When the storefront ebook list screen is opened without the INTENT_PARENT_PACKAGE_ID extra, the parent package id built from the bundle is thrown away and replaced by null. The recently viewed save and check then silently do nothing. An empty id can also get through to the later numeric parsing. Separately, the offline path crashes if the list has no adapter yet. The screen should keep the computed parent id when the extra is missing, skip empty ids, and show the no-internet view without crashing.

When reading arguments, the code first builds a local parentPackageId by appending the string form of packageId. Right after that, it assigns this.parentPackageId from bundle.getString("INTENT_PARENT_PACKAGE_ID"). That call returns null when the key is missing, so the value just built is ignored. I'll pass the local value as the default to getString. An explicit extra still wins, and a missing one falls back to the computed id. That is less intrusive than reordering the assignments or dropping the extra altogether.

Once parentPackageId can hold a built string, it could also be an empty string. The recently viewed save says the ids are parsed as integers, so a plain null check is not enough. I'll switch both guards to TextUtils.isEmpty so null and "" both return early instead of reaching parsing. I still need to look at whether TextUtils is already imported, and I'll confirm that nothing else in the file relies on parentPackageId being exactly null. A non-numeric but non-empty value would still reach the parse, which these guards don't cover.

In the offline branch, Objects.requireNonNull(recyclerView.getAdapter()) throws if no adapter is set yet. I'll treat a missing adapter the same as an empty one and show the no-internet view. Tests should cover three cases: the argument fallback with and without the extra, the save and check skipping an empty id, and offline loading with no adapter showing the no-internet view without an exception.